The appeal screen still calls image-compression helpers, a timestamp helper and an image base-URL constant under names the shared utilities are moving away from. It should keep compressing large or non-JPG attachments and keep showing evidence images, using the current helper and constant names.

Today, for each picked image, the appeal screen checks `FileUtils.getFileSize`, which returns whole KB, so the limit of 2048 is about 2 MB. If the file is at least that size, or its lower-cased path lacks ".jpg", the screen decodes it with `CompreImgUtils.getBitmap`. It then compresses it with `compressImage(…, 2048)` and saves it under `FileUtils.getCacheDir()` with a `TimeUtils.getTimeStamp()` name. That saved path replaces the original in the upload list. Existing evidence is shown by prefixing each comma-separated name with `AppConst.IMAGE_BASE_URL`. The shared helpers are being consolidated; other callers are also moving to new names such as `formatWithPattern` and `userImageUrl`. So I am switching this screen to `decodeSampledBitmap`, `compressToSize`, `generatePhotoFileName` and `AppConst.appealImageUrl`. I am not keeping aliases for the old names.

`getCacheDir` now ends with a separator. I still need to check that `saveBitmap` joins the folder and name without doubling or dropping a slash. I also need to check whether the generated file name carries an extension. The FileUtils import probably needs to move to `com.torbetix.ai.util`. A test should pin down three things: a large or non-JPG image is replaced by a cache-dir path, a small JPG stays unchanged, and each evidence URL equals `appealImageUrl` plus the name.